When a scheduling profile refers to a filter the host does not currently provide, opening and saving the profile settings panel loses that profile's filter name and its channel. The settings panel probably also fails while rendering or sorting such a profile. These profiles should survive a save unchanged. Once the host offers the filter again, the profile should pick it up and still have its channel.

SchedulingProfile.clone builds the copy from getFilter(). For a filter the host no longer has, getFilter() returns null, so the copy has no filter name left to resolve later. The copy also drops mChannel completely. ProfileSettingsPanel probably works on clones, so a save writes back profiles that can never find their filter again. The panel also calls value.toString() in the cell renderer and getFilter().getName() in the sort comparator, and both would break on a null filter. In clone, I keep passing the resolved filter. When the copy's mFilterName ends up null, I carry over the original name, and I always copy mChannel. The renderer shows an empty label for null. The comparator treats a missing filter as an empty name, so those profiles sort first.

The test sets a channel on the profile whose filter is missing, stores the profiles, and saves through a new ProfileSettingsPanel. It then reloads the host with that filter available. Because of the sort, the profile now comes first, and the test asserts it resolves to the same filter object and still holds the same channel.